The Robolectric job tests each carry their own copy of the same small helpers. These read a view's text, read the latest toast's common_tips text, and pick a row from the last opened drop-down. The copies have drifted. Some return null when no toast has been shown, and others throw. One test class even imports these helpers from another test class. I want one shared set that every test uses, with the null-safe toast behaviour, so that fixes land in one place and the tests stop depending on each other.

Right now WorkTabAskJobsTest defines static pick, text (for a View and for an Activity) and toast, and another test statically imports them from it. FreeAskJobsTest and MeTabJobsTest each keep a private pick that reads the latest PopupWindow's R.id.listView and clicks the row through its shadow. HealthDataJobsTest has its own text helpers and a toast that calls getView on ShadowToast.getLatestToast() with no null check. AccountJobsTest has a null-safe toast. TestBackend already exposes text and toast, and some tests import them, but its toast also dereferences the latest toast without a null check. So the behaviour depends on which copy a test happens to call.

TestBackend is already the shared helper that every test signs in or starts through, so that is where these belong. Its toast gets the null guard and a doc comment saying it returns null before any toast. It also gains a public pick. Then each test deletes its copy and statically imports from TestBackend. This is better than keeping WorkTabAskJobsTest as the source, because a test class is a poor home for shared utilities and the cross-test import is fragile. Making toast null-safe is the more lenient choice. Callers that assert on a message still fail on null, and callers checking that no toast was shown, such as the account tests, keep working.

After the move I need to drop the imports that are no longer used (PopupWindow, Toast, ShadowToast, RuntimeEnvironment and TextView where nothing else needs them). I also need to point the other test that relied on WorkTabAskJobsTest at TestBackend for pick, text and toast. It still imports holdToTalk from WorkTabAskJobsTest, so it keeps that one. Separately, a stale toast Javadoc sits above the click helper in PatientDetailJobsTest and should describe what click does. The existing suites passing unchanged is the check.